In the single picture view, if the first image (the local image path) fails to load, the screen stays blank. The big image is only fetched after that first load succeeds. Users should still see the picture, fetched from the big image URL, when the first load fails.

Right now SinglePictureFragment loads remotePicture.getImagePath() with Picasso into an anonymous Target. onBitmapLoaded shows that bitmap and then swaps in getImageBigUrl(). onBitmapFailed is empty, so a failed first load leaves the image view empty, and the big image is never requested. The fix is to have onBitmapFailed ask Picasso for getImageBigUrl() directly into imageView, again with noFade(). This keeps the progressive load on success and adds a fallback on failure. I prefer this over putting the big URL first, which would drop the quick preview. I also prefer it over Picasso's error drawable, which can't point at a remote URL.

Edge cases: getActivity() may be null if the fragment has detached by the time the callback fires. That likely needs a look, because the success path probably has the same risk. The comment above the load needs updating to describe the new behaviour. A test should force the first load to fail and check that the big URL is then requested and shown.